Across the fragments, error dialogs are built by calling ErrorMessages.getMessage with bare integer codes such as 2 and 13. A reader cannot tell which message a call will show without looking up the number, and a mistyped code would quietly show the wrong text. The wanted outcome is that every call site names the message it means, "required fields are missing" or "no data found", in a readable way. The messages users see must not change. This matters because the same few codes are repeated across many screens and are easy to get wrong.

Today this fragment opens a MessageDialog built from ErrorMessages.getMessage(getActivity(), 13) in several places. It does this when the course, course-type, agenda or site list for system code types such as "57", "88" and "161" comes back empty. It does the same in the else branch after course loading, and when a response body is not valid JSON, which a comment already says shows the same text as an empty list. When hasError is set during field validation, it calls getMessage with 2. The numbers mean nothing at the call site. A reader has to rely on comments like "message 13 is shown" or check the message table to know what appears.

The cause is that ErrorMessages is keyed by int and every caller repeats the literal. The same pattern appears in many other screens: attachment, leave request, change address, roster schedule, the delegate dialog and more. All of them pass 2 when required fields are missing. So I am putting named constants on ErrorMessages itself: NO_DATA for 13 and REQUIRED_FIELDS for 2. Each call site will reference them. I could add wrapper methods such as getNoDataMessage(context), or switch the parameter to an enum. The enum would force changes to the signature of getMessage and to every caller of the other codes. Constants keep getMessage(Context, int) unchanged, so untouched call sites with other codes still compile, and I can move callers over one by one. They also let me replace each literal with an exactly equal value, so the behaviour cannot drift.

The main thing to get right is the value of each constant. NO_DATA must be 13 and REQUIRED_FIELDS must be 2. Any other value would silently change the text users see. Some callers use a fully qualified com.fenrevan.android.mename.custom.MessageDialog, as AddExpensesFragment does. Only the message argument changes there, and the third dialog argument, 2, stays as it is. That 2 is a different parameter from the message code, so I must not mistake it for REQUIRED_FIELDS when I sweep the code. The dialog tags ("pop", "popup") and the surrounding flag resets such as canSubmit, ready and isSubmitting stay exactly as they are.

Besides this fragment, every place that passes 2 or 13 as the message code has to move over, including the validation dialogs in the other form fragments. I probably also need to search for any remaining getMessage calls with literal 2 or 13 that this sweep misses. The comments in this file that still say "message 13" may be worth updating to name NO_DATA, though the text they describe is the same.

A test should pin the constants: ErrorMessages.NO_DATA equals 13 and REQUIRED_FIELDS equals 2. It should also check that getMessage with each constant returns the same string as the old literal call for a given context. A fragment-level check could trigger an empty course list and confirm that the dialog shows the no-data text. Submitting this screen with an empty required field should show the required-fields text.